The week-recommend screen's loader tasks each set a "loaded" flag that belongs to a different section. The special-topic task sets the category flag, the category task sets the advert flag, and so on. Each task should report completion through its own flag, so that the screen's loading state matches what has actually loaded.

Right now SpecialTopicLoadTask sets activity.cataLoaded in onPreExecute, handleResult and onCancelled. CategoryLoadTask sets advertLoaded. AdvertLoadTask sets dealsLoaded. WeekRecommendLoadTask sets topicLoaded. The flags are rotated one step across the tasks. Every flag still gets toggled by some task, so onLoadFinished probably behaves the same once all four finish. But the names mislead, and any logic that checks one section's flag would be tracking the wrong task. CategoryLoadTask also stores its result in a field called topics, which holds categories.

I want each task to own its flag: SpecialTopicLoadTask gets topicLoaded, CategoryLoadTask gets cataLoaded, AdvertLoadTask gets advertLoaded, and WeekRecommendLoadTask gets dealsLoaded. I will also rename the activity's topics list to categories and update its uses in CategoryLoadTask. The special-topic task probably writes its list somewhere too, so I still need to check that it does not use that field. I am correcting the names rather than rewriting onLoadFinished, because the flag set itself is fine. A test should cancel or complete a single task and check that only its own flag changes.